The delivery model classes import Gson's SerializedName under the alias JsonName. That hides which library actually drives serialization and reads inconsistently with normal Gson usage. The annotations should use their real name so readers can see at a glance that Gson maps these fields.

DeliveryInfoNetworkObject puts @JsonName on each field, and JsonName is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys never change: showInDeliveryReturns, price, subtitle, type and title, with title mapping onto deliveryTitle. The alias changes nothing at runtime. It just makes readers look up the import to learn that Gson is doing the mapping, and a name like JsonName could be mistaken for some other library's annotation. So I'll drop the alias and annotate with SerializedName directly. I'm keeping every key string, default value and var/val modifier exactly as it is, and the class stays Serializable.

DeliveryInfo in the same package uses the same alias for pdpDeliveryPromo, methods and returnsInfo, so it gets the same treatment, since nesting ties the two classes together. I still need to search the project for any other files importing SerializedName as JsonName so the convention ends up consistent. A Gson round-trip test should confirm that "title" still fills deliveryTitle and that missing fields keep their declared defaults.